When meal summary wording finishes loading, the event carries ready-made list items and a vaguely named "secondary" wording. It should carry the raw meal name configurations and make clear which wording is the English one used for analytics labels, so the screen and analytics receive the correct data.

Today MealSummaryEvent.Wording.Succeed holds mealFeedbackWording, nutritionistWording, secondaryWording and entries typed as List<MealSummaryListItem>. The wording loader does not really produce list items. What it fetches are meal name configurations, so typing that field as UI rows makes whoever emits the event build view items. It also forces the reducer to trust rows built outside it. The name secondaryWording does not say that it is the English copy the analytics labels need. I will rename the fields to wording and defaultEnWording and carry mealNameConfigList as List<MealNameConfig>. Succeed stays a plain class, like Received, so equality is by identity and the list is never compared. I will reword the doc comment to match.

Every place that builds or reads Succeed has to follow. That is probably the actor or command that loads the wording, the update function, and the state model, which will likely now store the meal name configs. The screen then derives its rows from the configs itself. An empty config list should still work. A test should check two things. The configs passed in Succeed must reach state intact. Analytics labels must come from defaultEnWording even when the localized wording differs.